The scoreboard refresh has become hard to read. The faction placeholders (TP timer, stuck timer and faction info) each check the dependency flag and also whether the faction hook exists. This hides the rule that the hook is always present once Mango or Factions is enabled. The field's doc comment only says when the hook is missing, not when it is set. The combat-tag hook is also looked up again for every online player on every run. I want the contract stated plainly and the refresh loop simplified, with no change to what any sidebar shows.

Today `updateScoreboards` calls `GetCT()` inside the per-player loop. The result cannot change during one run, so it only needs to be checked once per run. I will evaluate it once before the loop and reuse that boolean. A player who is in combat keeps their `Tageados` entry extended to at least now + 100, and everyone else is removed, exactly as before.

The faction lines are guarded twice: by `dep.FactionsTimer` or `dep.FactionsInfo`, and by `Factions == null`. I believe `Dependencias` only turns those flags on after it has chosen a hook for Mango or Factions, which would make the null check dead. I still need to read through `Dependencias` to confirm that no path sets either flag while leaving `Factions` null. That includes a Factions version it doesn't recognise, such as the 3.0 case the tests use. Once that holds, I drop the null checks and reword the doc comment on `Factions` to say when it is set. That way the guarantee is written down where the next reader will look. I prefer this to keeping the defensive checks, because they suggest a state that shouldn't occur and would hide a wiring bug in `Dependencias` rather than surface it.

For tests, the existing `FactionHooksTest` cases already cover the important behaviour. They check that faction lines show name, power and DTR for each hook, and that a version with no hook shows nothing and doesn't crash. The `/f home` test reads and rewrites the Factions config a second time after `folder` builds it. I'll change `folder` to take pairs of text to replace, so that test sets econ, money and the home cost in one call. The lines test then just passes the version.